The sticker store keeps its own download model that duplicates the theme download model field for field: title, thumbnail, assets, a type marker for ad rows, and so on. Two copies of the same shape can drift apart. I want the sticker store screen and its download adapter to use the one shared download model that themes already use, with the sticker list, ad rows and downloads behaving exactly as they do now.

StickerStoreActivity builds an ArrayList of DownlaodSticker from each entry in stickerModel.getData(), passing title, thumbnail, assets and further fields to the constructor, and hands that list to StickerDownloadAdapter. The adapter stores List<DownlaodSticker>, keeps a selectedSticker of that type, and creates bare DownlaodSticker instances with setType("ad") to place ad rows every MyApplication.defaultSpeed items, or one at the end for short or empty lists. Everything the sticker path relies on is probably already on DownlaodTheme, so the separate class adds nothing but upkeep.

I am retyping the sticker path to DownlaodTheme instead of writing an adapter or conversion layer between the two models. Converting would keep both classes alive, and the duplication is what I want gone. Before switching I still need to check that DownlaodTheme has a constructor whose argument order matches the one StickerStoreActivity calls, a no-argument constructor, and setType, and that the getters the adapter uses on selectedSticker give the same values. Any other users of DownlaodSticker need a look too before the class can be dropped. A test should pin down the row layout: with defaultSpeed 3 and seven stickers the rows are s0 s1 s2 ad s3 s4 s5 ad s6, and an empty list gives a single ad row.